The notification settings screen no longer compiles against the shared UI components. Its calls and imports still use older names: the user-setting type, the text styles location, the section header's back-icon parameters, and the large button size. It needs to match the current component APIs again, so the module builds and behaves as before.

Today NotificationSettingsScreen imports UserSetting from app.solsabex and TextStyles from the button package. It calls SectionHeader with startIcon and onClickStartIcon, and passes ButtonSpec.Large() to IconButton. Those names are probably out of date. Other screens are being moved to SectionHeader(title, iconRes, onClick), so this screen should use the same shape. I'll map startIcon to iconRes and onClickStartIcon to onClick, keeping R.drawable.ic_back and onClickNavigationBack as they are.

For the user-setting type, I import UserSettingViewModel under the alias UserSetting. That keeps every use in the file unchanged and avoids touching each reference. TextStyles now comes from app.theme, and the large button spec is ButtonSpec.L(). I need to confirm that ButtonSpec.L() really is the large variant and not just a similarly named one, and that UserSettingViewModel exposes the same members the file reads from UserSetting. Nothing about layout or behaviour should change: the weight(1f) scroll area, the pinned banner, and the IconButton's padding and onClick all stay. Compiling the module is the main check. A screenshot or UI test should confirm the header's back icon still triggers onClickNavigationBack and that the notification-settings button still renders at large size.